In the driver-image upload screen, paging through the driving-data list goes wrong when something fails. After a network timeout or a server error during load-more, the page counter stays advanced and the load-more spinner keeps spinning. Later pages then get skipped. Also, when a refresh returns no records, the old rows stay on screen. The list should recover cleanly and show an empty result when there is one.

Today, by the time a request finishes, pageNo has probably already been incremented for a load-more. In onError the code only dismisses the loading dialog and shows a toast. In the branch where the response reports failure, it only shows the User.getMessage() toast. Neither path undoes the increment or calls lv.onLoadMoreComplete(). As a result, the footer stays stuck and the next attempt asks for the page after the one that failed. In the empty-data branch, a first page with no results leaves listData untouched, so stale items linger after a pull-down refresh.

My fix is this. In both failure paths, when pageNo > 1, I decrement pageNo and call onLoadMoreComplete(). I limit this to pages above 1 so that a failed first load never drives the counter to zero. In the empty-result case with pageNo == 1, I clear listData and notify the adapter, guarding against it being null because it may not be created yet. Later empty pages still only stop the spinner. Tests should check that a failed page 2 retries page 2, and that an empty refresh empties the list.